The request executor in the http package is written against a client library whose types and methods have short, meaningless names. Examples are u_2, z_2, d(), w() and R(). Neither the code nor its callers can be read or checked against the real OkHttp API. The executor should work with the standard OkHttp types and method names, and other code building clients and requests, such as the kitchen API client, should do the same. Behaviour must not change: success and failure classification, body reading, cancellation handling and closing of responses all stay as they are.

Today RequestExecutor holds a u_2 client and sends an x_2 request through client.r, which gives a d_2 call. Calling R() on that call returns a z_2 response. parseResponse takes the code from d() and treats w() as success. readBody reads a body of type a0_2 through w() and turns a missing body into an empty string. When an IOException is caught, e() on the call decides whether the result is CANCELLED or a network error. The logic is sound, but the names hide what it does. The comments read "successful" and "cancelled", and the calls do not match them.

I am mapping each name to its OkHttp counterpart. These are OkHttpClient.newCall, Call.execute, Response.code, isSuccessful and body, ResponseBody.string, and Call.isCanceled. I am replacing the imports with okhttp3 ones. A wrapper or adapter over the old names would only keep the unclear names in place. A straight rename leaves the structure alone. The try-with-resources still closes the response, and the null-body check stays. The constructor and the public execute and executeOrThrow signatures now take OkHttpClient and Request. Every caller has to switch as well. KitchenApiClient, for example, moves its builder calls to connectTimeout, readTimeout, writeTimeout and build, and its request building to scheme, host, port, addPathSegment, url and post. Other call sites still need a look.

One edge case is that the exception path is only wired correctly if isCanceled really reflects cancellation after execute throws. Tests should check four things. A 2xx response keeps its real code and body. A null body becomes an empty string. A non-success code goes through the mapping. An IOException on a cancelled call yields a cancelled result, while one on a call that was not cancelled yields a network error.